The sequence converters' allocation-size methods declare their temporary size collection as holding kotlin.ULong, yet they add boxed java.lang.Long values to it. The element type should match what is actually stored, so the code type-checks honestly and drops the needless Kotlin unsigned-type dependency.

In FfiConverterSequenceTypeBannerEvent.allocationSize_I7RO_PI, I build a Collection<ULong> sized via CollectionsKt.collectionSizeOrDefault(value, 10). For each BannerEvent I add Long.valueOf(...) of the element's allocation size. The per-element sizes are plain longs boxed to Long, not ULong, so the declared type does not match what goes in. That mismatch probably comes from a straight translation of Kotlin's unsigned arithmetic. The simplest fix is to declare the collection as Collection<Long>, which matches the boxed values already being added. Wrapping each value in ULong instead would keep an unsigned abstraction that the long return type does not use.

Once that is done, the kotlin.ULong import is unused and goes. CollectionsKt stays because it still does the sizing. The same pattern appears in the other sequence converters: NftData, NftAsset, FiatRate, NftAttribute, PaymentType, Delegation, NftCollection, PerpetualData, PriceAlert, PerpetualBasic and MarketDominance. They all need the same edit, and I still need to check the remaining ones. A test should confirm that the allocation size for an empty list and for a populated list is unchanged. I would base the expected values on the existing size comment rather than invent numbers.